Several reflection helpers use local variable and parameter names that misdescribe what they hold. The static initializer in DensityPoolContexts calls two Lookup objects `context` and `cell`, which read like a SamplerContext and a CacheCell instance. Related code elsewhere has the same kind of problem. Readers misread this code easily. The names should say what each value is, and behaviour must stay exactly the same.

The static block in DensityPoolContexts gets private lookups into SamplerContext and its nested CacheCell class, loading CacheCell by name. It then resolves the VarHandles CELLS, BUFFER and VOLUME. The two Lookup locals are named `context` and `cell`. Next to `cellClass`, `cacheCells` and "buffer", those names suggest a real context or cell object rather than a lookup scoped to that class. Renaming them to `contextLookup` and `cellLookup` makes each findVarHandle call show which lookup does the resolving. I am not adding comments or wrapper helpers. A plain rename is all the clarity needed, and the fields, types and exception handling stay untouched.

The same cleanup goes into the Vulkan renderer. There, the values read from `displayPosX` and `displayPosY` are stored as `scaleX` and `scaleY`, which is misleading next to `fbScaleX`. There too, the `virtualOr` parameters `against` and `or` become `wanted` and `older`, matching its comment. These are pure renames, so every use site has to change together, and compiling is the real check. No test can observe a difference. At most, existing coverage of the VarHandle lookups and clip-rect math should still pass unchanged.